In BlockPost, two comments are wrapped badly. One sentence about the NULL type is split across two comment lines that each stop short. A Javadoc line on the interaction method runs past the line-length limit the rest of the code follows. Both should be reflowed so they read cleanly and fit the limit, with no change in behaviour.

The constructor-side comment in BlockPost explains two things. The NULL type runs after the light branch so its null tab wins over the lit tab, and it is made unbreakable after the hardness of 2000. Today the word "tab." sits alone on one comment line and the next sentence begins on a fresh one, so the paragraph looks broken. I'll merge them into one flowing comment, wrapped just before the limit. The Javadoc above func_149727_a has its first line running slightly long; moving "are" down to the next line brings it within bounds.

This is whitespace and comment text only. The wording stays identical, and func_149676_a, func_149711_c and the toggle logic are untouched. The other long line being wrapped, the setBounds call in CjRenderer, suggests a general line-length pass. No test is needed beyond confirming it still compiles.